When the reader opens a book with chapters still left to fetch, it does not report that the chapter list is loading until that work has actually started. The reader should count as loading from the moment it is created, so the list's end waits for the chapters.

Right now BookDirectoryView keeps its own isLoading field. loadNextPage checks it and returns early when footerView is null or a load is running. It then sets the flag, shows the footer's loading indicator and "加载中" text, and stores pendingTask. This flag lives only in the view, so the activity cannot mark itself as loading before the directory view exists. A reader rebuilt with chapters still to fetch therefore looks idle during create. The test wants again.get().isLoading to be true right after create().

I'll drop the view's field and read and write activity.isLoading instead. The view already holds activity, so this is the simplest way to have one shared state. TextReadActivity needs that public field, and it has to be set in onCreate when chapters remain. Whoever clears the view's flag today, probably the handler when a load completes, has to clear the activity's flag now. I still need to check that path. One edge case is that a load started early by the activity now blocks loadNextPage until that load finishes, and that is the wanted waiting. The test should pin isLoading true after create, then settle and check that the list comes in.